Searching for a name that contains an ampersand, such as "Parks & Gardens" in the politics object list, does not send the text whole. The request interceptor that signs our calls decodes the whole query string before splitting it into parameters, so an encoded "&" inside a value turns into a parameter separator. The search term is cut short, and the signed parameters no longer match what the user typed. Values with reserved characters must reach the server intact and be signed as sent. Separately, requests must not fail when no tenant id has been set.

Today the interceptor reads parameters back out of the request URL in a method that returns mapRequest. After checking that the URL contains a "?", it runs URLDecoder.decode over the entire URL. Then it takes everything after the "?", splits on "&", and splits each piece on the first "=". That order is the bug. A value like "Parks & Gardens" arrives as "Parks+%26+Gardens". Decoding first gives a literal "&", and the split then breaks it into a parameter "Parks " and a stray key " Gardens" with no "=". Depending on containEmptyKeyValue, that stray piece is dropped or added as a key with an empty value. Either way the server gets a different set of parameters than the client meant to send.

The fix is to respect the query grammar. I split on "&" and "=" while the text is still encoded, and only then decode each key and value on its own. Every place that puts something into mapRequest needs this: the multi-parameter branch, the single-parameter branch, and both spots where a piece with no "=" is stored under an empty value. I'll add a small urlDecode helper that catches the exception and falls back to the raw string, the same way the current whole-URL decode swallows errors. Then the whole-URL decode goes away. I considered keeping the full decode and re-escaping afterwards, but once "%26" has become "&" the information is gone, so splitting first is the only sound order.

Going the other way, the method that walks the entries and joins them with "=" and "&" currently pastes raw keys and values together. Any value containing "&", "=", "+" or "%" would produce the same ambiguous text. So each key and value gets passed through a matching urlEncode helper, using UTF-8 to pair with the decoder. Its null guard returns null, because map values can be null here. I'll need to check where that string is consumed, probably in signing or rebuilding the URL, to be sure the server expects encoded components. If it hashes the decoded form, the signature check would break.

The tenant handling is a separate failure in the same interceptor. When AppfacNetSDK.TenantId is null, the code still calls addHeader for TENANTID and APP_ID, and it adds TENANTID to the form body builder. OkHttp most likely rejects a null header or form value. So I'll add the two headers only when TenantId is non-null, and add the body field only when both body_builder and TenantId are non-null. The mMap.put of the tenant id is not changed by this work. I'll need to check how a null entry there flows into the joined string.

The timestamp, guid and sign headers are not part of this change and keep being added as before. The gate on the other headers only covers the pair tied to the tenant.

For tests, the thing to pin down is end to end: typing "Parks & Gardens" into the object search, triggering the search action, and seeing the matching "Parks & Gardens Office" row come back. That only happens if the fake backend receives the whole term. A unit-level check would also be worthwhile. It should cover parsing a query with an encoded "&", "=" and "+" inside a value, confirming the keys and decoded values, and confirming that a bare key without "=" is decoded too when containEmptyKeyValue is set. A request made with TenantId unset should go through without throwing.